The generated serializer for PhoneRequest in ru.alvolio.toir.data.api does not compile against kotlinx.serialization. Its imports point at an unresolved `unnamed` package. The encoder returned by beginStructure is typed as a plain Encoder. shouldEncodeElementDefault is called without an element index. Equality goes through a helper that does not exist. Unknown fields are handled through a helper call followed by a dead `return null`. The serializer should build and behave as a normal kotlinx.serialization serializer. It should leave out an empty phone unless defaults are encoded, and fail on unknown field indices. The sibling DTO serializers need the same fixes.

Right now the file can't resolve anything it depends on. Encoder, CompositeDecoder, Serializable, Decoder, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor are all imported from `unnamed`, and so are StringsKt and ErrorsKt. They all need to point at the real kotlinx.serialization packages. The encoding types live in `kotlinx.serialization.encoding`, the plugin types in `kotlinx.serialization.internal`, and the descriptor in `kotlinx.serialization.descriptors`. The PhoneRequest import itself is a different case. Its package is unclear, so I'll leave it alone and check it separately. For the string comparison in serialize, the plain Kotlin equality helper is `kotlin.jvm.internal.Intrinsics.areEqual`, and a null phone compares correctly with it.

The API mismatches go beyond the imports. beginStructure returns a CompositeEncoder, and only that type has shouldEncodeElementDefault and the element-encoding methods, so the local variable has to be typed as CompositeEncoder. shouldEncodeElementDefault also takes the element index. phone is element 0 in the descriptor, so I pass 0. Passing the wrong index would ask the format about another element's default. In deserialize, any index other than 0 or -1 currently calls a throwing helper and then returns null, which only satisfies the compiler. Throwing `UnknownFieldException(v1)` directly makes it obvious that the path ends in an exception, and the unreachable return can go. The branch for index 0, which reads the phone string, stays as it is.

The same fixes apply to DowntimeReasonDto, PhoneSentResponse and SignupCardResponse. Their indices have to match each descriptor. For DowntimeReasonDto that means 2 for category_display. For PhoneSentResponse, 0 for status and 1 for phone. SignupCardResponse also needs EmptyList from `kotlin.collections`. The remaining serializers in the package probably need the same treatment too.

A test should pin down three things. First, an empty phone is omitted when encodeDefaults is off and written when it is on. Second, a non-empty phone is always written. Third, decoding input that gives the decoder an index other than 0 or -1 throws UnknownFieldException, rather than returning null.